The promotion service, like the other service classes and their Retrofit interfaces, declares its calls with a return type whose name, `p`, is unclear and tells callers nothing. Callers need the standard RxJava Observable type on these four promotion calls so code reads and type-checks clearly, and so this service matches the config, recommendation and order services.

Right now PromotionService has four methods: getThisPromotion, getFlashSaleStatus, getDetail and getEligibilityPromoList. They return `p<...>` from the `g.b.p` import and wrap the matching PromotionServiceAPI call in observe(). getDetail also passes a.a() as a second argument. getEligibilityPromoList goes through apiOrder() instead of api(). None of that behaviour should move. I only swap the declared return type to io.reactivex.Observable and change the import. The `g.b.d0.c.a` import and the a.a() argument stay as they are. What that name is remains unclear, so I leave it alone rather than guess at a replacement.

This only compiles if both sides agree on the type. PromotionServiceAPI has to declare Observable for the same four endpoints, which it does. observe() in BaseService has to accept and return Observable for the generic types to line up. I still need to look at BaseService, and probably at every caller that stores these results in `p`-typed variables. I could add adapters at each call site, but that would leave two names for one stream type, so I change the type everywhere instead. A test should check that each method still hits the same endpoint with the same path, query and body arguments. It should also check that getDetail still hands its second argument to observe().